Across the Compose screens, row and column layout code stores an alignment constant in a throwaway local just to pass it once to the measure-policy call. This adds noise and makes the layout setup harder to read. The alignment should be passed inline, with layout behavior unchanged.

In ScreenContentLambda5, the row setup reads o53.ﾞ into an Alignment.Vertical local named alignment. That local is then passed once to RowKt.rowMeasurePolicy together with the z5 arrangement, impl and 54. Nothing else uses the variable, so it is only clutter. The same pattern shows up in PkPanelKt, ComposeRoomHelpers, PostComponents, UserProfileLambda and LiveRoomScreens, including Box alignments passed to gs.ʻ.ʻ and a column horizontal alignment. I want to clean all of these up the same way.

I pass o53.ﾞ straight into the call. The alternative would be to give the local a clearer name such as centerVertically, but a single-use local adds nothing. Inlining is behavior-neutral: it is a static field read, the argument order is the same, and the flag 54 stays as it is. Nothing around it changes, including the key-hash folding. No new test is needed. The existing UI tests or a compile pass should confirm that rows and columns still lay out identically.